Several model and API parameter names in the basket and time-slot code are unclear or inconsistent. Examples are `dwpCode` for what is really a zip code, `shopService` for a service type, and `marketId` for a pickup market. The names need to be made consistent and descriptive so the shop code is easier to read and maintain, with no change in behaviour.

Right now `BasketControllerImpl` calls `basketApiManager.createBasket` with `dwpCode = store.zipCode` and `shopService = selectedShopService`. The parameter name `dwpCode` does not match the value passed in. Other names are loose too: `ViewLineItem` takes `isReducedByOrderLimit`, `Store` takes `zipCode`, and `Basket.RawValues` uses `shopService`. In the time-slot controller, `TimeSlots` has `marketId` even though it holds `rawValues.market`, and the select request body uses `timeSlotId`. Call sites using named arguments make these mismatches easy to see.

I'm renaming the declarations and their call sites together. `createBasket` gets `zipCode`/`serviceType`, `RawValues` gets `serviceType`, `ViewLineItem` gets `hasReachedOrderLimit`, and `Store` gets `storeZipCode`. In the time-slot code, `TimeSlots` gets `pickupMarket` and `ApiTimeSlotSelectRequestBody` gets `slotId`. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

The main risk is with API models. If any of these classes are serialized, renaming a property could change the JSON key sent to or read from the server. That applies to `RawValues.serviceType`, the request body's `slotId` and the `createBasket` parameters. I still need to check for serialization annotations on them, or pin the wire names if there are none. The basket `emptyBasket()` default still uses "DELIVERY". Tests should confirm the serialized request and response keys are unchanged and that basket creation still passes the zip code and service type through.